The JSON config wrapper's accessors are named inconsistently. Required strings are read through getText, getValue or getString, optional strings with a default through getString or optString, and child objects through getChild or getConfig. Callers should use one clear vocabulary: getString for required strings, optString for optional strings with a default, and getObject for child objects. Parsing behaviour should not change.

ClearKeysConfig mixes the accessors today. It reads CacheDurationMinutes with getString and KeysToClear with optString. ItemDataURI, ItemType and Key go through getText, and each UIElementKey in the KeysToClear array goes through getValue. The same overlap shows up elsewhere. ResultData and ControlSet use getText. HiddenField and ValidatedTextField use the two-argument getString for defaults. The ContextList classes fetch their child with getChild. I am settling on one name per meaning rather than keeping aliases, so the wrapper's surface does not keep drifting. In this class that means getText and getValue become getString. The one-argument getString is already in use here, so it exists. I still need to confirm that it behaves like getText and getValue when a key is missing or not a string, so that no exception or default changes quietly.

I leave getConfigAt on the array alone for now, and it needs a look against the new naming. The other call sites have to move in the same pass, or the build breaks. Tests should pin down three things. itemDataURI is still populated. Every UIElementKey lands in keysToClear. A missing KeysToClear still leaves keysToClear null.